When the activated offers list interrupts its item animations, for example because the data changes mid-fade or the list is torn down, fading-in and fading-out items are never reported as finished. Pending ones are left behind entirely. Items can stay half-transparent, removed rows can linger or fail to be recycled, and the list may think animations are still running. Interrupted animations should finish cleanly and promptly.

Right now `endAnimation` only looks at `runningAdditions` and `runningRemovals`. It restores alpha and calls `dispatchFinishedWhenIdle`, but it never calls `dispatchAddFinished` or `dispatchRemoveFinished`, so RecyclerView never learns that the holder is done. `endAnimations` has the same gap. It also runs `super.endAnimations()` first, never cancels the view property animators, ignores `pendingAdditions` and `pendingRemovals` altogether, and just clears the running lists. A fade can keep running after we have declared it over. Its end callback might then dispatch again, and holders that were queued but not yet started stay stuck.

I'll put the cleanup in one helper shared by both paths. It removes the holder from whichever pending or running list holds it, and dispatches the matching add or remove finish only when that removal succeeds. For additions it also forces alpha back to 1. Keying on the boolean from `remove` means a late end callback, or a second end call, cannot dispatch twice. That matters because `endAnimations` now cancels each running holder's `animate()` first. Whether that cancel triggers our own end listener still needs a look. I iterate over concatenated copies of the lists so the helper can mutate them safely, and I call super last, probably so that our lists are already empty when it runs its idle check. A test should interrupt both pending and running adds and removes. It should then assert exactly one finish dispatch per holder, alpha at 1, and `isRunning` false.